When the encryption key for stored secrets changes, the AI Helper re-encrypts only the OpenAI and Azure API keys. The Claude key stays encrypted under the old key, so after the change it can no longer be read and the user has to enter it again. All three provider keys should survive the change. Separately, the connection string that the AI Helper builds from a connection's data should come from that data alone, without going through the connection manager's resolver.

The conversion routine in AiHelperUtils first switches CryptoEngine to the old engine. It then reads the OpenAI settings and the Azure settings. For each one whose secret is set, it converts the secret with PasswordConverter from the old engine to the new one and stores it back, and at the end it restores the previous engine. The Claude settings are never read, even though AiSettings holds them (getClaudeAiSettings and setClaudeAiSettings, typed as OpenAiSettings). A stored Claude key is therefore left in the old encryption while everything around it moves to the new one.

The fix follows the existing pattern. I read the Claude settings, and only if the secret is set I convert it and write the settings back with setClaudeAiSettings, inside the same block and before the engine is restored. The comment saying only OpenAI and Azure are converted goes. An unset Claude secret must stay untouched, just as the others are. The new preferences page already saves the Claude key the same way as the OpenAI key, so the two code paths agree. A test should store all three keys, run the conversion, and check that each one decrypts to its original text under the new engine. It should also check that an unset Claude secret stays unset.

In the connection-string helper, I pass null instead of ConnectionManager.getInstance().getResolver()::resolve and drop that import. I still need to check how ConnectionStrings.build treats a null resolver, so it does not fail on data that references something it would have resolved. A test should cover that case and an unset connection, which still returns an empty string.